The ITA ID card MRZ parser hard-codes the TD1 line length as the literal 30, both in the raw-line filter and in the truncated-name check. Other TD1 parsers repeat the same literal. The length should have one named definition that every parser uses, so it cannot drift and the checks read clearly.

In this parser, the raw-line filter keeps a space-stripped line only when its length equals 30. `checkTruncatedName` also compares against 30 and takes `substring(0, 30)`. The base class `IDDocumentMRZTD1Parser` already compares against `MRZ_LINE_LENGTH` in its IDESP, IDMEX and IDGTM handling, so the parsers mix the named value and the bare number. I'll replace each literal 30 that means the line length with `MRZ_LINE_LENGTH`. That's simpler than adding a separate constant per parser, and it keeps every parser on the same value.

The change has to preserve behaviour exactly. The filter here stays an exact-length match. It must not become the `>=` used by the HUN, AUT and DEU parsers, because this parser deliberately drops longer lines. The same replacement goes into HRV, HUN, AUT, both DEU variants, ESP, GTM and CHE, and into the base-class padding. CHE's `substring(29, 30)` is a position, so I'll probably leave it alone. Existing tests should still pass: 30-character lines are kept, and 29- and 31-character lines are dropped by this parser.